The saddled Bigrodile's target list includes thrown tridents, which makes no sense. A trident is a projectile, not a creature, so the creature can never sensibly attack it. What was really wanted is for the Bigrodile to go after the trident-throwing mob, the drowned. Please make the Bigrodile target drowned in that slot. Its other targets (hostile monsters, dolphins, turtles, tropical fish), their priorities, and the nearest-distance, no-line-of-sight behaviour should stay exactly as they are.

In the saddled Bigrodile's goal setup, the target selector registers NearestAttackableTargetGoal entries for MonsterEntity, DolphinEntity, TurtleEntity, TridentEntity and TropicalFishEntity at priorities 8 through 12, each with both boolean flags false. The priority 11 entry points at TridentEntity. As far as I understand the vanilla classes, that is a projectile class and not a living entity. A nearest-attackable-target goal searches for living targets, so this entry probably never picks anything up, or at best behaves oddly. The comment above the block also lists "thrown tridents", so the mistake sits in the documentation as well as the code.

The fix is to swap the class at priority 11 to DrownedEntity. The priority number and the false, false flags stay the same, so ordering relative to the other target goals does not shift. I also need to replace the TridentEntity import with one for net.minecraft.entity.monster.DrownedEntity and correct the comment to say "drowned". I am keeping the slot rather than deleting it so the numbering and the intent of a dedicated aquatic-enemy target stay visible.

One edge case: drowned are probably already subclasses of MonsterEntity through the zombie hierarchy. If so, the priority 8 monster goal likely catches them first, and the new entry adds little beyond making the intent explicit. That is worth a quick check, but it does no harm either way.

A test should spawn a saddled Bigrodile near a drowned and confirm the drowned becomes its attack target. It should also confirm that a thrown trident in range no longer affects targeting, and that dolphins, turtles and tropical fish are still chosen as before.